The call screen's recording indicator does not track whether a recording is running. The icon and its layout should appear only while the call is being recorded and can be stopped, and stay hidden otherwise. That way users can tell at a glance when they are being recorded.

The presenter decides each call-screen view's visibility in a switch on the view id. It has cases for things like the push-to-cell control and call_screen_answer_view, but none for call_screen_recording_icon or call_screen_recording_icon_layout. Those views therefore probably keep whatever visibility their layout gives them, no matter what the recording state is. The presenter already has canStopRecording(), which is exactly the condition "recording in progress and stoppable", so I will reuse it and not read recorder state a second time. Both ids share one case so the icon and its container stay in step: VISIBLE when canStopRecording() is true, GONE otherwise.

I end the case with return, not break. I still need to check what follows the switch, in case it would change the properties I just set. Separately, the add-call change in PhoneController that puts connected calls on hold still needs a look to see whether it affects the recording state. A Robolectric test in the style of InCallJobTest should start recording from the "more" menu and assert the icon becomes visible. It should then stop recording and assert the icon is gone.